The collections DAO cannot yet delete or update a collection row. Its deletion adapter and its update adapter each supply only the SQL text and never bind any values to the `?` placeholders, and the Room and SQLite types the class uses are not imported, so the class does not build. Deleting a collection should remove the row matching its id. Updating should write all nine columns back to the matching row and abort on a constraint conflict. Each value should be stored in the same form the insert path uses, so that playlists can be renamed, pinned or removed.

Right now `CollectionDao` builds a deletion adapter whose `createQuery` returns "DELETE FROM `Collections` WHERE `_id` = ?". It also builds an update adapter whose `createQuery` returns the UPDATE OR ABORT statement, which has nine SET columns followed by `_id` in the WHERE clause. Neither adapter overrides `bind(SupportSQLiteStatement, CollectionEntity)`, so nothing ever fills the placeholders. The file also lacks imports for `RoomDatabase`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `SupportSQLiteStatement`, `PagingSource`, `LimitOffsetPagingSource` and the cursor and DB helpers it relies on. I'll add those together with `StringUtil`, which is probably there for the id-list query behind `getArtworkInfoByIds`.

For the delete, I bind the id at position 1 and use `bindNull` when `getId()` returns null. For the update, I could repeat the insert adapter's null/else branch for every column. Instead I want one ordered value array, so the placeholder order can be read in one place. It holds the id, remote id, name, sort name, type widened to `long`, artwork id, both dates converted through `DateConverter.toTimestamp`, and pinned mapped to 1L or 0L (or null). A loop then binds null, `Long` or `String` by type. After the loop I bind the id again at position 10 for the WHERE clause.

The risky part is that the loop casts anything that is not a `Long` to `String`. That is fine as long as every getter returns a `Long`, a `String` or null. If a column's type changes later, the cast fails at runtime and the compiler will not catch it. I'll check that `getRemoteId`, `getName` and `getSortName` really are strings and that `getArtworkId` is a `Long`. A pinned value of null has to stay NULL rather than turn into 0. A null id should bind NULL at both position 1 and position 10, which makes the update match nothing instead of throwing. The other DAO files are being moved off their unclear method names at the same time, and the database class now drops several DAO getters, so I still need to confirm that the callers of the collection getters line up.

A test should run the update adapter against a statement that records its bind calls. It should check that exactly ten positions are bound, that the id appears at positions 1 and 10, that pinned true, false and null bind as 1, 0 and NULL, and that dates bind as timestamps. A second test should check that delete binds the id at position 1 and NULL when the id is absent.